When someone posts a lost-and-found item and writes the contact number in spaced groups, such as "0712 345 678", the number should still be callable from the item details. Tapping contact and choosing call should open the dialer with a clean international number (254 prefix, no leading zero, no spaces).

Users type phone numbers the way they read them, with spaces between groups. In this test class I want a regression test that pins the whole path. A finder (user 7005) posts a found item with the contact "0712 345 678". Then an owner (user 7006) logs in, finds the row in rvFoundItems, and opens LostFoundDetailActivity with that item as the "item" extra. They tap btnContactSeller and then optionCall on the dialog that appears. The details screen should still show the number exactly as typed. The started intent should be ACTION_DIAL with data "tel:254712345678".

Whether the current number handling already strips spaces and swaps the leading 0 for 254 still needs a look. No other code file changes, so the test is probably there to lock in the existing normalisation. I use two separate logins so the contact button is seen by someone other than the poster. That matters if the button is hidden for your own posts. I reuse the helpers this file already has: postLostFound, shown, waitFor, texts and launch.